In MyLiveActivity, the boolean parameter of ListFinish is called just "is", so callers and readers can't tell what it means. It should have a name saying it reports whether the load succeeded. Behaviour must stay exactly as it is now.

ListFinish runs when a list load ends. If statue is 1 it stops the refresh spinner, and if statue is 2 it stops the load-more spinner. It then changes err_view only when the flag is true, showing it when beanlist is empty and hiding it otherwise. The comment already says the empty view is updated only after success. The parameter "is" says none of that, and someone reading a call site with true or false has to open the method to learn what it means. Renaming it to "succeeded" makes the name match the comment.

This is only a rename inside the method. The signature's type and position stay the same, so callers probably need no edits. They pass arguments by position, but they are still worth a quick look to check that each one passes true on success and false on error. Nothing else in the file has to change. The spinner handling, and err_view keeping its last state after an error, stay as they are. No new test is needed for this. Any existing behavioural check, such as err_view keeping its last state after a failed load, should still pass.